Alpha-angle inverse kinematics computed from a reference frame returns the wrong joints when the frame is not attached directly under world. It takes the frame's pose relative to its parent rather than its absolute pose. That makes it disagree with the frame-and-redundancy IK for any nested frame.

Today getAlphaInverseKinematicFromReference builds its target rotation matrix and translation from frame.getTransformationFromParent(). A comment admits this is inconsistent with the frame-and-redundancy variant, which uses the transformation from world. For a frame whose parent is world the two match. As soon as the frame hangs off some base or other parent, the IK solves for the local offset as if it were a world pose and returns wrong joints. The fix is to read both the rotation matrix and the translation from frame.transformationFromWorld(), and to drop the comment. I won't add a separate parent-relative path, since callers expect world coordinates like the sibling method. The null correspondingJoints fallback to the current joint position stays as it is.

A test should call the method with a copy of the flange re-parented under a non-identity base, with null reference joints and the alpha angle in degrees. It should assert that the resulting joints match the expected configuration. The old behaviour would have failed that check. I'll also probably want to check that redundancy lookups key off the same robot name as elsewhere.